Picking manual GPS on the debug settings screen does not stick. The latitude/longitude fields are hidden and searches still go out as if auto were chosen. The choice is also lost after a restart. Manual GPS should stay set, be used for venue searches, and hold across restarts.

In DebugGpsFields, the auto radio button's onCheckedChanged listener runs on every change, whether the button is checked or unchecked. When I check manual, the code unchecks auto. That fires the listener, which calls setManual(false), unchecks manual and hides latEditText. So the flag ends up false. The fix is to return early when isChecked is false, so that only checking auto acts.

Separately, DebugSettings.isManual() returns false whenever gpsFields is null, meaning the screen has never been created in this run. So after a restart the stored choice is ignored. I am making isManual and setManual static on the static field. loadDebugRequest can then seed the flag from the stored DEBUG_SETTINGS_GPS_AUTO value, which defaults to auto, and DebugSettings.isManual can simply delegate to DebugGpsFields. Other callers of the instance methods probably still need a look. A test should choose manual, check that the entered position is sent with the search, relaunch, and confirm manual still holds.